A user whose database is still at schema version 1 or 2 cannot open the app after updating, because the upgrade fails partway. These old databases should upgrade cleanly at startup and keep their data, such as shift types and day records.

The upgrade step in CuadranteDatabaseHelper runs for every old version that reaches it. Right now it always adds the activo column to cuadrante and the hef column to turno2. Databases coming from versions 1 and 2 get a cuadrante table from earlier steps of the same upgrade, and that table already includes activo. So the ALTER fails with a duplicate-column error. Version 1 also never gets a turno2 table, so its ALTER fails too.

I'd rather guard those two statements by oldVersion than rewrite the earlier create steps, since those also serve other paths. I skip the activo ALTER when oldVersion is 1 or 2, and skip the turno2 ALTER only when it is 1. I still need to check that version 2 really does have turno2 by this point. A Robolectric test should build the version 1 tables with a sample tipo_dia row and a datos_dia entry, set the version to 1, start the app, and check that the cell for 10 March 2015 shows "T".